On the recovered files screen, one tap on a row can open its file several times, because the half-second guard against repeat clicks does not hold across a single tap.

Worse, a tap on a row whose file has just gone can crash the app. This happens when a file is deleted, the user comes back to the screen, and taps before the list is redrawn.

The photo, video and recovered lists behave the same way. Wanted: taps on a row within half a second open its file exactly once. A tap on a row whose item is no longer listed opens nothing and does not crash.

Each adapter's view holder builds an ItemDetails object in getItemDetails. Its getPosition override doubles as the click hook: it launches a coroutine on Dispatchers.Main in GlobalScope. If isClicked is false and isDetailItemClicked is set, the coroutine sets the flag, calls the click callback, waits 500 ms and clears the flag. This applies to RecoveredFileAdapter, RecoveredAdapter, PhotoListAdapter and VideoListAdapter.

There are two faults. First, isClicked is a field of the anonymous ItemDetails, so each call to getItemDetails gets a fresh false flag. The selection library probably looks the row up several times per tap, so the guard covers nothing and the callback can fire more than once. Second, the item is read inside the coroutine with currentList[adapterPosition] or getItem(adapterPosition), after getPosition has returned. If a new list has landed in between, adapterPosition can be NO_POSITION or past the end. The lookup then throws inside a GlobalScope coroutine, and that failure goes to the thread's uncaught exception handler, which ends the app on a device.

My fix moves isClicked up to the view holder, so the 500 ms window belongs to the row. In getPosition I take the item with currentList.getOrNull(adapterPosition), and the coroutine calls the callback only when that item is not null. I considered a bounds check inside the coroutine instead. I rejected it because, after a list change, the same index can point at a different file, and the tap would open something the user never touched. Capturing the item at touch time is what the user meant. For a row just removed by the diff, adapterPosition should probably be NO_POSITION, so getOrNull gives null and nothing opens.

The test needs control over time between taps. I'll give the tap helper an overload that idles the main looper for a given Duration. The existing form keeps a one-second wait, which always clears the 500 ms guard. Two taps 400 ms apart on the PDF row must start PdfViewerActivity once and nothing after. For the stale case, I take b.jpg's row view, delete the file, and pause and resume the activity. Then I run main-looper tasks one at a time until the ListAdapter's currentList stops having two items. Idling fully would also lay the rows out again and hide the race.

During the stale tap I swap the current thread's uncaught exception handler to record any throwable, restore it afterwards, and assert that nothing was caught and nothing started.